When an HTTP request fails, for example on a timeout, the client's connection manager is never shut down. Only the success path releases it. Repeated failures on a flaky network can therefore leak connections and resources in the app. The connection manager should be shut down on every outcome, success or failure.

Today both request methods in HttpRequest, the POST one and the GET one, build a client and execute the request. They read the entity through returnAllContent and then call httpclient.getConnectionManager().shutdown() as the last statement of the try block. Any exception thrown by execute, getEntity or the content read skips that call. The catch block just logs and sets status to "timeout", and the method then returns it, so the manager is left open. Timeouts are exactly the case where this happens most.

I'm moving the shutdown into a finally block on each method so it runs whether the request succeeds or throws, and the returned status stays the same. Adding a second shutdown call inside the catch would duplicate code and could still be skipped if something new were added there. Because httpclient is already used inside the try and the finally needs it too, it is probably declared before the try. I still need to confirm it is in scope there and that its construction cannot throw, which would make it null in the finally. DataManager is getting the same treatment for its streams and cursor. A test should force an exception during execute and check that shutdown is still called and that the method returns "timeout".